Several screens need data the app can't request from the backend yet. That includes fertilizer information for a crop, the master city list, master dropdown values, a crop progress timeline for a season, the daily quizzes, a weekly advisory, weekly crop-info questions and weekly weather for a crop week. Today the client's API definition has no way to ask for any of this, so these screens can't be built or loaded. The backend already serves these endpoints. The app should be able to call each one with the parameters the server expects and get the raw response back for the screens to parse.

The API interface currently ends after a call that takes a date_of_harvest field. Every call in it follows one shape: @FormUrlEncoded, @POST with the server path, a list of @Field string parameters, and a return type of Call<ResponseBody>. Callers parse the body as raw JSON themselves. The activities I'm updating, such as the reward screen, call enqueue with a Callback<ResponseBody>, check isSuccessful, and read body().string() into a JSONObject. Any new calls need to fit that flow.

The missing piece is just eight endpoint declarations, so I'm appending them in the same style. I considered typed response models or GET requests, but that would break the interface's convention. It would also force the callers into a different parsing path than everything else in the app. Keeping ResponseBody lets the new screens reuse the JSON-handling code they already have.

The risk is in the parameter names and sets. These go to the server as form fields, and there is no compile-time check on them. Some calls key on crop_id, while the timeline and crop-info-question calls use p_crop_id and the timeline also needs season_id. The weekly advisory and weekly weather calls take crop_week as a string, matching how the app already stores SharedPreferences_CROP_WEEK. Only some calls send device_id or fcm_token, and the master city call sends just language, version and device_id. I still need to confirm each set against what the server actually reads, because a misspelled key fails silently. The new OfflineWeeklyCropInfoData entity stores p_crop_id, season_id, crop_week and crop_id. That is probably where the weekly crop-info results get cached for offline use, so those field names should line up.

Beyond the interface, the screens that use these calls have to be wired up, and the caller side has to compile against the retrofit2 and okhttp3 types. A test with a mock web server should cover each method. It should check the HTTP method, the path, that the body is form-encoded, and that every expected field name arrives with its value, with particular attention to p_crop_id versus crop_id and the crop_week values.